The pricing section, like several other screens, still reads its alignment values from `ui.Alignments`, while other code reads them from `layout_values.AlignmentCompanion`. Every screen should read alignment from the one shared source. Then the values stay consistent, and the older holder can later be retired without breaking layouts.

Right now `PricingSectionContent.invoke` pulls `centerVertically` and `start` from `ui.Alignments` before choosing its body by `kind`. Other screens also read alignment from that holder: the pick-list screen, the scan-item screen, the new-request screen and the two-argument lambda class. `layout_values.AlignmentCompanion` exposes the same names. Some call sites already import other types from `layout_values`, such as `VerticalAlignment` and `ModifierCompanion`. I want a single source, so I repoint each read to `AlignmentCompanion`. I also drop the `ui.Alignments` import wherever it was imported. Where it was referenced fully qualified, there is no import to drop.

I am not adding a forwarding shim in `ui.Alignments`, because that would leave two names for the same thing. The values must resolve to the same alignment objects, so that row and column measure policies and box alignment are unchanged. I should check that `AlignmentCompanion` exposes every constant used: `start`, `centerVertically`, `topStart`, `CENTER`, `TOP`, `TOP_START` and `CENTER_HORIZONTALLY`. The Kotlin and Java call sites spell them differently. A test or screenshot check should pin down that the layouts look the same.